The procedures that spawn the mod's custom particles (teleporter sparks, uranium emission, ooze gas bubbles, xenon bubble pops) hard-cast each particle type to SimpleParticleType at every call site. That cast repeats in many places. It ties every call to one concrete particle class and fails at runtime if a particle registration ever stops being a simple type. The particle types should be passed to the spawn calls exactly as the registry supplies them, with no casts and no leftover imports. In-game behaviour should not change.

Right now TeleporterRedstoneOnProcedure spawns TELEPORTER_SPARK twice with _level.m_8767_ when the world is a ServerLevel. The first spawn is at the original spot and the second at the spot offset by x2 and z2. Each call wraps EnlightenedEndModParticleTypes.TELEPORTER_SPARK.get() in an explicit (SimpleParticleType) cast. The same pattern appears in the teleporter update-tick, radiation, ooze fluid and xenon gas procedures. The cast only works if the registry entry really is a SimpleParticleType. If the registration ever changes to a parameterised type, each cast site compiles cleanly and then throws ClassCastException when it runs.

The change is to pass the registry value straight to the spawn call. This only compiles if the registry's declared generic type already satisfies the spawn method's parameter type, so I still need to check how EnlightenedEndModParticleTypes declares these entries. If the declaration is too loose, the place to fix it is the declaration, not with a new cast or helper at each call site. With the casts gone, the SimpleParticleType import in each of these files is unused, so I remove it. The files that use vanilla ParticleTypes keep that import.

Nothing else about the calls changes. The coordinates, the random offsets from Mth.m_216271_ and m_216263_, the counts (5 in this file), the spread and speed values, and the ServerLevel instanceof guards all stay as they are. Further call sites with the same cast probably exist in files I haven't edited yet, so I need to search for the cast across the whole project. The build is the real check, since a type mismatch shows up at compile time. An in-game smoke test should confirm that sparks still appear when the teleporter gets a redstone signal.